The OOB confirmation activity no longer builds against the project's real libraries. It imports lifecycle and Kotlin runtime classes under names and packages that do not exist. It implements a toolbar listener interface under the wrong name, and it calls analytics methods that the tracker does not offer. The sibling statement and OOB setting screens have the same problem. The screen should compile against the actual AndroidX, Kotlin and tracker APIs while keeping its behaviour: the same view model, the same fetch and submit flow, the same ACCEPTED/REJECTED decisions, and the same analytics event names and parameters.

Today the activity gets its CardViewModel through `B.a(activity).b(...)` and observes results through a type named `o` with a method `g`. It pulls `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit` and `StringCompanionObject` from `com.valdenix.hcesdk` packages. It declares `ToolbarController.Listener`. None of these names is clear, and they don't line up with the real APIs. The intent is readable, though. `B.a(...).b(Class)` is the view-model provider lookup, `o` is the LiveData returned by `fetchTransactionInfo()` and `updateTransactionStatus(...)`, and `g(this, observer)` is the lifecycle-bound observe call. The Kotlin helpers belong under `kotlin` and `kotlin.jvm.*`. The sibling screens follow the same pattern and move to `ViewModelProviders`, `LiveData` and the `kotlin` packages, so I'll match them.

The toolbar interface the activity should implement is `ToolbarController.ToolbarCloseListener`. Renaming only the `implements` clause should be enough, but I still need to check that the close callback method the activity overrides matches what that interface declares. If the name or signature differs, `@Override` will fail there too.

The analytics calls need mapping onto methods the tracker actually has. The deep-link init event becomes `sendMarketingData` with the same argument order: context, empty string, "DL_OOB", "INIT", params. The parameterised CDP events for view, thank-you, proceed, reject and next become `sendCdpEventWithParams`, again with identical category, screen and event strings. The parameterless reload event becomes `logCdpEvent`. `trackView` also calls `AnalyticsTracker.flushEvents()`, which probably has no counterpart on the tracker, so I'll drop it. That means the view event is no longer forced out at once. The comment above that spot still talks about an immediate flush, so it needs a look afterwards rather than staying as a stale claim.

I could add small adapter classes or alias methods with the old names, such as a `logEvent` on the tracker or wrappers around the lifecycle types. That would keep the call sites untouched. I'd rather not. It keeps unclear names alive, it would put made-up classes into library packages, and it would diverge from the sibling screens. Using the real names directly makes the code match the documented APIs.

Some edge cases to keep intact. The empty-string fallbacks for a missing transaction, card number or transaction id stay as they are. Calling `fetchStatus("", "")` must still load the pending list. The view model cast stays, even though `ViewModelProviders.of(...).get(...)` already returns the requested type here. `LiveData` is also used raw, so the `FunctionObserver` wrapper around the `Function1` callbacks should keep type-checking. I should confirm `FunctionObserver` implements `androidx.lifecycle.Observer`. Other screens need the same treatment, including the statement option activity, the lucky-draw onboarding fragment and the OOB setting fragment. Any remaining uses of the old lifecycle method names in those files need a look, since the statement screen still observes through `g`.

A test should pin down four things. The activity obtains its CardViewModel from the activity-scoped provider. Both fetch and submit register their observer with the activity as lifecycle owner. Confirm and reject submit exactly "ACCEPTED" and "REJECTED". Each analytics call fires with the unchanged category, screen and event strings, and where a `txn_id` parameter is sent it falls back to the empty string. The test should also confirm that the init event still goes out under "DL_OOB"/"INIT" and that reload sends its event without parameters.